The size-change callback on ResizeLayout's OnSizeChangedListener is named onSizeChanged2, which is confusing and looks like a leftover. It should be called onSizeChanged, matching the View method it reports. Listeners such as SuggestionActivity should implement the clearer name and keep their current behavior.

ResizeLayout overrides the view's size-change hook. After the superclass has updated the size, it forwards the new and old width and height to its OnSizeChangedListener through a method named onSizeChanged2. The interface also has onLayoutDone. The "2" suffix carries no meaning and hides the plain relationship with View.onSizeChanged. Implementers like SuggestionActivity, which checks whether h > oldh to decide that the soft keyboard has closed, end up overriding an oddly named method. I'll rename the interface method to onSizeChanged and update the call in ResizeLayout so it passes w, h, oldw, oldh as it does now.

The activity implements only the listener interface and is not a View, so the new name does not clash with View.onSizeChanged there. Every implementer of the interface has to be renamed in the same step, or the build breaks. SuggestionActivity is one. There are probably others, and I still need to search the project for any remaining onSizeChanged2 references. Nothing else changes: the null check on sizeChangedListener and the argument order stay the same. A test should check that a size change on ResizeLayout reaches the listener's onSizeChanged with the new and old dimensions in that order.